The billing model interface declares its dialog-state streams with an opaque type named f_2 from package ym, which is unclear. The billing model, presenter and cast mini-controller are moving to RxJava 1 types, so this interface must return standard Observable streams to stay consistent and compile against its callers.

Today BillingModelApi extends LifecycleObserver and BillingController. Its seven observe methods (button1, button2, message, text, title, cancelable, progress) all return ym.f_2, a type whose meaning is unclear from its name. BillingModel, which implements this interface, is switching to rx.Observable, CompositeSubscription and rxrelay's BehaviorRelay. Its purchasesObservable already becomes an Observable built with subscribeOn, toObservable, replay(1) and refCount. If the interface keeps f_2, the implementation and the presenter no longer line up with it. So the import becomes rx.Observable and each return type changes to match.

I keep the raw, unparameterized form for now, because f_2 is used raw here too and I don't want to guess element types. That contrasts with MiniControllerModel, which gets typed Observable<T>. The @SuppressWarnings("UnusedReturnValue") on observeProgress stays. Any other implementers or mocks of BillingModelApi probably need the same change and still need a look. The key check is that the billing module compiles and that the presenter still subscribes to each stream.